The app's new launcher flow (agreement, first-run guide, login) has to end on the main screen when a token is stored. Today the main screen cannot be reached by router path. The launch sequence would stall or fail at its last step. It should open the main screen by path.

Right now MainActivity is a plain BaseActivity subclass with no route annotation, so ARouter has no entry for it. Several callers build RouterActivityPath.Main.PAGER_INDEX and call navigation(): the splash screen does this when a token exists, and the guide screen's final button does it after setting FIRST_LOGIN. Those calls would find nothing and not open the main screen. The other screens in the flow (login, guide, reset password) are being given @Route annotations too, so the same treatment fits here. I prefer it to an explicit Intent because the splash already opens the guide and login screens by path constants from base.

The fix is to add @Route(path = RouterActivityPath.Main.PAGER_INDEX) plus the imports. The annotation processor then registers the class under the "main" group, and the application probably still needs to load that group's route file, which I should check. A test should confirm that navigating to PAGER_INDEX opens MainActivity, both from the splash with a token set and from the guide's last page.